In NotifyMessageController, every method that marks, agrees to, refuses, mutes or deletes notify messages keeps the database helper's result in a local named just `b`. That name says nothing about what it holds. Readers have to trace each call to learn that it is the success flag that gates the event post and is returned to the caller. Please make these methods say plainly that the value is the outcome of the database operation. Their behaviour, return values and event posting must stay exactly as they are.

Each public method in this controller follows the same pattern. It calls one static method on DbHelperNotifyMsg, keeps the boolean result in a local called `b`, and posts an event on mGlobalEventBus only when that value is true. It then returns the same value. This holds for the mark-all-read path, both deleteAllMessage overloads, deleteMessage, and the agree, refuse and unneeded-prompt setters. The one-letter name makes every reader reconstruct what the flag means. That matters most in the mark-all-read method, where a second boolean, the result of DbHelperNotifySummary.setMessageRead, is checked inline and deliberately does not affect the return value.

The fix is a plain rename to `isSuccess` in every one of these methods. That reads as a predicate and says the value is whether the database operation succeeded. I considered per-method names such as `deleted` or `updated`. But all these methods share one shape, and one consistent name lets a reader see the shared pattern at a glance. I also thought about folding the result straight into the if and returning early. That would change the method structure and make the "return the message-table result" contract less visible, so I'm keeping the local.

The mark-all-read method needs care. Its comment says the return value reflects the message table alone, and that the event is posted only if the summary update also succeeds. After the rename, `isSuccess` still holds only the DbHelperNotifyMsg.setAllMessageRead result. The summary result stays an inline condition and is never assigned to `isSuccess`. I must not be tempted to combine the two, because that would change what callers get back.

In deleteMessage and the type-scoped deleteAllMessage, the ordering comment still applies. The cached notify data held by AppHelper is refreshed before NotifyMsgDeleteEvent is posted, and the rename doesn't touch that order. The owner-wide deleteAllMessage posts GroupMsgAllDeleteEvent and does not refresh the cache, and it stays that way. For the three status setters, msgType is still used only to tag NotifyMsgChangeEvent.

Nothing outside this class needs to change. The locals are method-scoped, so no signature, caller or event type is affected. I should still check that no other local named `isSuccess` already exists in any of these method bodies, since a clash would not compile. Each method declares only the one flag plus an event or nothing, so a clash is unlikely.

Since this is a rename, tests should confirm that behaviour is unchanged. For each method, when the DbHelperNotifyMsg call returns true, exactly one event of the expected type is posted and true is returned. When it returns false, no event is posted and false is returned. For the mark-all-read path, a test should also cover a true message-table result with a failed summary update. That case must still return true and post nothing. For deleteMessage, a test should confirm the cache update happens before the event is delivered.